The audio player screen test passes even when things a user would notice are broken. It only checks that the play button's selected state flips back and forth, without checking whether the player actually paused or resumed. It never checks that the catalogue's pieces appear on the phone's screen, or that the track list dialog really opened. It also finds the buttons by id even when they might be off-screen. The test should fail whenever a user on a 360×640dp phone could not see the pieces, or could not pause, resume or open the list.

Right now the test opens the catalogue from a scanned code, taps the "Unit 3 News 1" row and lands on the audio player. It checks that the title is among the visible texts. Then it records llPlay's isSelected, taps twice, and asserts only that the flag flipped and flipped back. It never asks the player whether it is playing. If the button toggled its own selected state while the player ignored it, or started in the wrong state, the test would still pass. llPlay and llList come from findViewById, which returns views no matter whether they are laid out inside the visible window. After tapping llList, it takes ShadowDialog.getLatestDialog() and goes straight into the RecyclerView, so a dialog that was created but never shown would pass too.

I want each assertion to say what the user sees. Before tapping a row in the catalogue, I'll check that both "Unit 3 News 1" and "Unit 3 Conversation 1" rows report a non-empty getGlobalVisibleRect. I'll loop over the two names using the existing rowOf helper. For the player, I'll first assert that player.isPlaying() is true, which pins down that the piece starts playing on open. After the first tap, neither player.isPlaying() nor play.isSelected() may be true. After the second tap, both must be true. That ties the button's look to the real playback state instead of only comparing it with its earlier value. It also fixes the expected starting state instead of accepting whatever it was.

For finding the buttons I'll use ProgramStart.onScreen(audio, id) in place of findViewById, for both llPlay and llList. That way a control laid out off the 640dp-tall screen fails the test instead of being tapped invisibly. I still need to check that onScreen exists in ProgramStart with that signature. If it doesn't, it belongs there beside tap and layOut, not in this class. I also need android.graphics.Rect imported, and a check that assertFalse is already imported, since it is already used for isFinishing.

After opening the list, I'll assert list.isShowing() before laying it out and reading its second row. The rest stays as it is: the line seek to 4000ms, the second piece's sound and lines, and the share board. The Javadoc should say the new things the test now covers: both pieces showing, pause then play again, and the list opening.